When MainActivity is recreated from saved state that has a real status code, the account id from the launching intent is lost and stays null. Whatever depends on the account id afterwards runs without it. The account id should survive recreation just as it does on a fresh launch.

In onCreate, statusCode is read from savedInstanceState with a default of 10000. The intent extras are read only when statusCode still equals 10000. That branch sets the status code, statusMessage, and accountId from the "accountid" extra. So when a restore brings back a real saved code, the branch is skipped and accountId stays null. The account id is never put into the saved state, and getIntent() still returns the original intent after recreation. That makes the intent the natural source on every path.

I move the accountId read out of the condition so it always comes from getIntent(). statusMessage stays inside the branch, and I update the comment to say so. I could save accountId in onSaveInstanceState instead, but re-reading the intent is simpler and covers both paths. A test should recreate the activity with a non-10000 saved status code and check that accountId still matches the intent extra.